The MainActivity field called loginToken holds the wrong kind of thing for its name. It actually holds the key id, either read back from preferences or taken from the id of the first key info entry. That id is then used for MQTT credentials, topics and device binding. The name suggests it is the login token, which misleads anyone reading the subscribe, sync or test code. The field and its loader should be named for what they hold.

Today loadLoginToken reads the saved token under loginId+"loginToken", then looks up a second value under loginId plus that token. If that value exists, it goes into the field and startSubscribing runs. If not, getKeyInfo is called, and DeviceIdCallback fills the field with the "id" of the first JSON element, stores it and starts subscribing. So the field never holds the token itself. The real token stays in the local savedToken. Still, SubscribeThread passes the field as the MQTT user, takes its first 10 characters for the client id, and subscribes to field + "/in", while syncDevices passes it to bindAppUserDevice. Calling it loginToken invites someone to swap in the real token, or the reverse. I'll rename the field and method to keyId and loadKeyId.

This is a pure rename. The preference key string "loginToken" stays, because it really does store the token and changing it would orphan saved data. The local savedToken also stays as is. The other places that use the field need the same rename: DeviceIdCallback, including its put under loginId+key; SubscribeThread, including its comment about the 10-character substring; and DeviceSyncCallbackTest, which waits for the field to be non-null. Behaviour doesn't change, so the existing test waiting on main.keyId is enough. It should still pass once the account is known.